Dumping Solr documents to a file writes them in the platform's default charset, so non-ASCII text can come out garbled on some machines. Write failures are also silently ignored, so a dump can look successful while the file is incomplete. Dumps should always be UTF-8, and a failed write should be reported as an error.

Right now dumpDocuments opens a PrintWriter on outputFile with the single-argument constructor, so the encoding is whatever the JVM default happens to be. Document content with non-ASCII characters then depends on the host's locale, and dump files become unportable. PrintWriter also never throws on write failures; it only records an error flag internally. The method can return done even when the disk filled up or the stream broke, and nobody finds out. I'll pass "UTF-8" explicitly to the constructor. Since the method already declares IOException, the checked UnsupportedEncodingException fits without touching the signature.

For the silent-failure part, I'll call pw.checkError() after the paging loop and throw an IOException naming outputFile. checkError also flushes, so buffered data gets pushed out before the check. I'm not switching to a BufferedWriter, because the loop's printing code probably relies on PrintWriter methods. A test should dump a document containing non-ASCII text and read the file back as UTF-8. Forcing a write error should surface as an IOException.